After an account is signed out, because it signed in elsewhere or its token expired, or after logging out, live view stays signed in under the old account. Logging in again should sign live view in with the new token. Today it can stay on the stale session.

Today `AppModuleInitializer.releaseResources()` only calls `UserCache.clearUser()`. That forgets the user and token, but the live-view service held by the `VideoCallManager` singleton keeps its session. Probably the next sign-in is skipped because the manager still counts itself signed in, so a new token never reaches it. The fix is to call `VideoCallManager.getInstance().logout()` alongside clearing the user cache. `releaseResources` is the single release point for log-out and the offline case, so tying it there covers both paths, rather than having each caller sign live view out. I still need to check that `logout()` is harmless when live view was never initialised or is already signed out.

The offline dialog's login button also has to change so that it finishes every screen after opening login. Then a successful login builds a new MainActivity, which resumes push and signs live view in with the new token. The test should log in, init `VideoCallManager`, deliver an event-1 push, and assert that the offline dialog appears and push is stopped. It should then click the dialog's login button, log in again, and check that a new MainActivity opens with a token different from the old one.